When the token refresh endpoint rejects a refresh (for example, with an error status because the refresh token has expired or been revoked), the authenticator currently tries to parse the error body as new tokens. It then saves garbage or crashes. Instead, a refused refresh should leave the stored tokens untouched, and the caller should receive the original rejected response.

Right now the authenticator's synchronized branch calls fetchUpdatedTokens, which executes the refresh call on getClient's client. It then reads tokenResponse.body!!.string() and hands it to gson without checking the status. A 4xx or 5xx reply is therefore treated as a token payload. Depending on the body, this either throws or produces an UpdateTokenResponse with null or odd fields, which then overwrite the access and refresh tokens in tokensRepo. The retried request is built from those fields as well.

I'll make fetchUpdatedTokens return null when tokenResponse.isSuccessful is false, closing the response first so the connection isn't leaked. In the authenticator I'll return null from the synchronized block on that null. For an okhttp Authenticator, returning null means "give up", so the 401 goes back to the caller and nothing is saved. I'll keep the existing throws for a missing stored refresh token and an empty body rather than folding them into null, and I'll update the doc comment to say so. Other callers of fetchUpdatedTokens, if any, now get a nullable type and probably need a look. Tests should pin three things: an error status from the refresh endpoint yields a null authenticate result, tokensRepo's saves are not called, and a successful refresh still saves both tokens and retries with the new access token.